The inspection rows in the PDF report have two problems. The row holding the responsible manager is labelled "Pravni osnov", which names the wrong thing. All four row labels also stay in Latin even when the settings choose Cyrillic for the document. Each label should name its content and follow the document's chosen script, as the report's other fixed texts already do.

Today `PdfTextRenderer.rows` builds the inspection rows with hard-coded Latin labels. The third row pairs "Pravni osnov" with `pregled.odgovorniRukovodilac`, so that label describes the wrong field. The renderer has no constructor and no access to settings, so it cannot know the chosen script. I want to fix the label to "Odgovorni rukovodilac" and send each label through `TextFormatter.toScript` with the current script. That means injecting the settings `Repository` into the renderer and updating the factory case that builds it, which probably should use the same `themeSettings` the component already holds. `Repository` needs a small accessor for the current `AppSettings`. I read the script at render time rather than caching it at construction, so a later script switch still applies.

The preview test should pin down two things. In Cyrillic the PDF contains "Одговорни руководилац" and not the Latin form. After switching settings to Latinica, it contains "Odgovorni rukovodilac".